The PDF text tests, and the code that reads saved PDFs back for display and sharing, open documents through a class with an unclear short name, `g3`, and call `b()` to get the page count. That makes the tests hard to read and ties them to opaque types. Open saved PDFs with the library's own reader type and its named page-count method everywhere, so readers can see what is being tested. The saved-PDF, long-text pagination, and hand-built-canvas tests should check exactly what they check today.

Today the test's `savedPdf` helper saves text through `AppUtils.saveFile` and then opens the file as a `g3`. The multi-page test checks page count with `document.b()` and extracts per-page text with `r.a(document, page)`. The canvas test builds a PDF with `PdfWriter` and `PdfContentByte` and reads it back the same way. None of that says what `g3` or `b()` are, and the test already imports `com.lowagie.text.pdf` types for writing, so the read side stands out.

I'll switch the test to `PdfReader`: the helper's return type and constructor, the local variable in the long-text test, `getNumberOfPages()` in place of `b()`, and the inline construction in the canvas test. The `g3` import goes away and `PdfReader` is imported next to the other lowagie imports. The assertions stay the same: two pages for seventy lines, the first page starting with "line 1\nline 2\n", and "Word1 Word2glued\nBelow" for the canvas page.

This only compiles if the extractor `r.a` accepts a `PdfReader`. So the `c.c.b.y0.s4` extraction code has to move to the library types too. For example, `u` should take a `PdfString` and use `toUnicodeString()` and `getBytes()`. `ContentScanTest` and `FileListAdapter.readText` also construct `g3` and need the same change; the adapter's page loop should use `getNumberOfPages()`. Other uses of `g3` across the project probably still need a look. Since the expected strings and page count stay fixed, the tests themselves show that extraction behaves as before.